The setup GUIs fill in message placeholders in two different ways. RemoveArenaMenu already builds its messages with `MessageBuilder.ofConfig`, but it still uses the old `putPlaceholder` call. Other setup menus mix in `MessageBuilder.of` and `putPlaceholderValue` as well. The message builder API is moving to a single placeholder method. The remove-arena confirmation and its result message need to use that method, with unchanged behaviour: the arena name still appears in the "yes", "no" and "removed" texts.

RemoveArenaMenu builds three messages from config entries: the green "yes" button title, the red "no" button title and the `Remove_Arena` chat message sent after removal. Each one fills an "arena" placeholder with `arena.getName()` through `putPlaceholder`. The other setup menus are switching from `of` plus `putPlaceholder` and `putPlaceholderValue` to `ofConfig` plus a single `setPlaceholder`. The spawner menu already passes an int amount straight to it. If this file keeps the old name, it ends up as the odd one out, and it probably stops compiling once the old methods go.

The fix in this file is just a rename at those three call sites. I keep `ofConfig`, `done(this.player)` and `send(this.player)`, the button slots (2,2 and 6,2) and the click handlers exactly as they are. The placeholder value is a String, so the overload the spawner menu uses for an int does not matter here. I could keep `putPlaceholder` as a deprecated alias instead. That would leave two spellings of the same operation, which is the inconsistency this work removes. Whether `setPlaceholder` keeps the same semantics as `putPlaceholder` (replace, not append) still needs a look in MessageBuilder.

Elsewhere, the other setup GUIs need the same rename, and the `ArenaChangeType` import moves from `ArenaWatcher` to `ArenaEvent`. A test should open the remove menu for a named arena and check that both button names contain that name. It should also check that confirming sends the `Remove_Arena` message with the name filled in before `goBack` runs.